In the slideshow editor, the music picker does not show which track the slideshow is actually using when the music panel opens. Render jobs also build their script from a directory path rather than the document. The share message also picks up the wrong string and should carry the app's name. The editor should reflect and share what the user chose.

When the music container is made visible, EditorFragment sets up its listeners but never tells soundPicker which sound is current. So the picker shows no selection, or a stale one, even though editor.getSoundId() knows the answer. Before the container becomes visible, I want to call setSelectedSound with that id and the IXNEREN picker type. Then opening the panel always matches the document, including when the id is unset. I still need to check how the picker treats an unset id.

In submitRenderJob, the script comes from SlideshowRenderer.createSlideshowScript with Files.getSlideshowDir(context, documentId). The renderer's signature is changing to take the documentId itself, so this call site passes documentId instead. Any other callers probably need the same treatment.

The share text formats R.string.q2 with R.string.h. String resources are being renamed with module prefixes; in the common module, h now appears as common_h and is a time-of-day greeting, not the app name. So the argument should be R.string.app_name.

Tests should check three things: the picker selection after the music panel opens, that the rendered script's audio tracks match the chosen sound, and that the share intent's message contains the app name.